The array of routes loaded from powerSpotData.txt is called effectList on the game controller. The name says nothing about what it holds, so readers confuse it with effects or items, and code in Tenant, Route, GameState, BootForm and the tests is harder to follow. The field should be named after the power-spot data it holds. Behaviour, save format and data loading must stay exactly as they are.

GameController documents the field as powerSpotData.txt, but the field is named effectList. In Tenant it is indexed for type 3 stat lookups, bounds-checked when stored item ids are loaded (out-of-range ids are skipped), and scanned for covered routes with a nonzero cellCount when looking for a utility pair. None of those sites suggest "effects". The fix is a plain rename to powerSpotList. I'm not adding an accessor or a wrapper type, because every caller reaches the public array directly, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That means GameController's declaration, BootForm's loader, Route's matchMask reset, the match passes and refreshCovered, GameState's refresh, save and load loops, and both tests. Comments that name the field, such as the one on the dropped item ids in Tenant, should change too. The save format stays the same because only the count and the per-route state are written, never the field name, and checkCount still uses the "powerSpotData" label. The existing tests, like twoSouvenirShopsSideBySideMakeAPowerSpot, should pass unchanged apart from the new name.